The ranged items test identifies each projectile by comparing its class's simple name against a string with "Entity" appended. A renamed or moved entity class would not show up as a compile error. The test would only fail at runtime, and the message would be a bare string mismatch. I want the expected projectile for each ranged item to be stated as the actual entity type, so the compiler catches renames and the failure says clearly that the spawned entity is not of the expected kind.

Right now rangedItemsShoot builds a flat Object array that pairs each item RegistryObject with a string such as "IronShot" or "Spellblast". For each pair it fires the item on the server-side level, checks that the entity count grew by one, and casts the newest entity to Projectile. It then asserts that shots[i + 1] + "Entity" equals shot.getClass().getSimpleName(). The lookup depends entirely on naming convention. Nothing ties the string to a real type, so a rename or a subclass with a different name breaks the test in a confusing way. IDE refactors also don't follow the reference.

I'm replacing the strings with class literals: IronShotEntity.class, SpellShotEntity.class, HexxedShotEntity.class, ThrownStarEntity.class, SpellboundStarEntity.class, HexxedStarEntity.class, PapernadeEntity.class, SpellnadeEntity.class, HexxnadeEntity.class and SpellblastEntity.class. I'll use JUnit's assertInstanceOf, which checks the type and also returns the object. Its result can then be cast to Projectile, so the separate cast goes away. That keeps the m_19749_ owner check working. This is looser than exact-class equality, because a subclass instance would pass. I think that's acceptable since the point is that the right kind of projectile spawns. These entity classes need imports, and assertInstanceOf has to be in the static imports. I still need to check that the existing Assertions import covers it.

The array stays an untyped Object[], so shots[i + 1] is cast to Class<?> the same way shots[i] is cast to RegistryObject<Item>. The loop structure stays the same: the i / 2 indexing, the size assertion, and the client-side call with a LocalPlayer. The test should still pin down that each item spawns exactly one projectile of the expected type owned by the player.